The scheme parsing API has been renamed: parsers now expose their entry point for custom-scheme links and for app links under new names, and the unknown-host nav spec marks unsupported-platform links under a different constructor argument name. The resolver still calls the old names, so it no longer builds. It needs to use the new names and keep its routing behavior unchanged.

SchemeResolver checks each custom-scheme uri with schemeVersionChecker. An incompatible version returns a plain FeatureNavSpecUnknownHost. An unsupported platform returns one with forceDeepLink set. Anything else is looked up in parsableSchemeMap by uri.host and handed to parseUri, falling back to an unknown host. App links are looked up by the uri with its query cleared, handed to parseDeepLink with the full uri, and fall back to SkippingSchemeNavSpec. Parsers such as ShowServiceMenuSchemeParser now implement parseFeature and getFeatureName instead of parseUri and getSchemeHost, so these call sites are stale.

I only swap in the new names: parseFeature for scheme links, toFeature for app links, and isUnsupportedForPlatform = true in place of forceDeepLink. The version branching, the lookup keys, the fallbacks and the catch-and-log paths stay exactly as they are. The comment about forcing a deep link probably still holds, but I should confirm that the renamed flag keeps that meaning. Any other implementers of ParsableScheme and any code that builds the map need a look too. Tests should pin down that the unsupported-platform status still yields the flagged unknown host, unmatched hosts still fall back, and unmatched app links are still skipped.